The result notice monitor stops its whole run when it meets a notice whose chargeNo has no matching CpspCgodOrder. Every notice after that one goes unsent in that run. Such a notice should be passed over so that the remaining notices are still delivered.

Right now, for each notice with noticeTimes below 60, the monitor queries CpspCgodOrder by chargeNo and calls get(0) on the result with no check. If the list is empty, that call throws. The exception leaves the loop, so the run ends and the notices queued behind the bad one are never sent. The existing comment even records that an empty list throws and ends the run. One orphan notice should not block the others.

My fix is to check cpspCgodOrders.isEmpty() and continue to the next notice. I won't catch the exception around doResultNotice, because that would also hide real failures in the notice itself. A skipped notice is not counted as an attempt, since doResultNotice never runs for it. The test stores a needNotice notice whose chargeNo has no orders, starts the monitor, and checks that getNoticeTimes stays 0. It depends on a newDeployed helper in the test's Service class.